The suspend-task state machine in `SuspendTask` does not compile. Several casts name generic types, such as the producer scope, flow collectors, flows and channels, without any type arguments, which Kotlin rejects. One branch also looks up a context element through a method the context type does not provide. As a result, the module cannot be built, and none of the coroutine paths that route through this class can be run or tested. The goal is for the class to compile cleanly and keep its current runtime behaviour, including the missing-TransactionElement failure.

`invokeSuspend` dispatches on a kind and then on `state`. Each branch casts `value`, `target` or `handler.f` to the type it needs and then makes one suspending call. Examples are `flow.d(scope, this)`, `flow.h(collector, this)`, `collector.l(item, this)`, `flow.b(collector, this)` and `channel.j(this)`. The casts to `ya.r_2`, `za.i_2`, `t0_2`, `ya.i_2` and `ya.e_2`, and the declared type `za.h_2`, are written as raw types. These types take a type parameter, probably because they are the scope, collector, flow and channel abstractions. Kotlin has no raw types, so each of these casts is a compile error. The transaction branch has a separate error: it calls `.s().i(j0_2.i)` to check for the element. If `s()` returns a coroutine context, the lookup goes through `get`, and `i` is not a member there.

The fix is to give every one of these casts an explicit `<Any?>` argument. The state machine is already untyped. Items flow through as `Any?` in `value` and `target`, and the calls only pass those values along, so `Any?` matches how the data is actually handled. I considered star projections. They would compile for the casts whose type is only read from, but `collector.l(item, this)` passes an item into the collector. With `za.i_2<*>` that argument would become `Nothing`, and the call would not compile. Using `Any?` everywhere keeps the calls valid and the casts uniform. These casts are unchecked at runtime, which is the same as before: erasure means only the class is checked. For the transaction check I switch the lookup to `get(j0_2.i)`. It still compares the result against `null` and throws the same `IllegalStateException` message.

The declared type on the flow branch also has to change, from `za.h_2` to `za.h_2<Any?>`. The cast on the right-hand side becomes `t0_2<Any?>`, and that only works if `t0_2` is a subtype of `za.h_2` with the same parameter. I need to confirm that relationship. I also need to check that `w2_2(0, target as a2_2)` is accepted as `za.h_2<Any?>`'s collector argument, because `a2_2` may be generic too. Beyond that, the other files that probably moved to generic declarations need a look. Any remaining raw references in this class should be caught by compiling the whole module, not by reading through it.

The first test is simply that the module compiles. On top of that, I want tests that drive the flow-collect, emit and channel-receive branches through a suspension and a resumption, to show the casts still succeed for real instances. One more test should run the transaction branch with a scope whose context lacks `j0_2.i` and assert that the same `IllegalStateException` message is thrown before the block executes.